The link model (ProtectionPanelModel2) reads the peer polarity selector by names that ComboSelector does not offer today. It asks whether the peer is enabled, for the peer list, for the peer text, and chooses a peer by its name. ComboSelector needs to answer to those names so the link screen can work against it.

ComboSelector today offers isSelected, getText, setText, getModel, and presumably setSelectedItem, which takes a PeerPolarity. The link model speaks of the peer in its own terms: whether it is enabled, its list model, its text, and choosing a peer by name. The related interfaces (ProtectionDataModel, ThresholdRangeEditor) close the same kind of gap with default methods that forward one name to the other. I follow that pattern here rather than renaming existing members or touching every implementation. Each of the three readers simply forwards to isSelected, getModel and getText.

setPeerName is the only one that needs thought. It walks the model and compares each element's String.valueOf with the name, then selects the match through setSelectedItem after casting to PeerPolarity. That cast assumes the model holds PeerPolarity elements, which I should confirm. If no element matches, nothing is selected. If several match, the last one wins. A test should pin down that a known name selects the right polarity and that an unknown name leaves the selection as it was.